Texts that come from the EVE data, such as ship trait bonus descriptions, carry simple markup like "<b>5%</b> bonus" and also link and color tags. We want those texts to render as styled text, with the bold, italic and underlined parts actually styled and any other tags dropped while the text inside them is kept. Trailing blank lines in such texts should also go away so tooltips don't end with empty space. Readable, styled bonus text matters because traits are where players see what a ship is good at.

This file already builds annotated strings for ship traits: appendBonus appends each bonus, and shipTypeTraitsTooltip passes the result to tooltip. What it lacks is a general way to turn a raw tagged string into an AnnotatedString. So I'm adding a top-level helper here, beside the other AnnotatedString code, that can be reused wherever EVE texts are shown. It walks the matches of the regex <(/?)(\w+)[^>]*> in order. Text between tags is appended unchanged. The tag name is lowercased, so <B> counts as <b>. Bold, italic and underline map to SpanStyle with FontWeight.Bold, FontStyle.Italic and TextDecoration.Underline. An opening tag pushes its style and a closing tag pops. Any other tag is skipped with continue, which drops the tag but keeps the text around it. Attributes are swallowed by [^>]*, and a "<" not followed by a word character is left as plain text.

The push/pop approach assumes the tags are well formed. A stray closing tag, or overlapping tags like <b><i></b></i>, would pop the wrong style or pop an empty stack. A test should cover this so we know how such input behaves, and the data still needs a check for it. I'm also adding trimNewlinesFromEnd. It uses subSequence rather than rebuilding from text, so the styles on the remaining characters survive.

Two smaller changes ride along. MetaGroupOrder becomes metaGroupOrder to follow Kotlin property naming, so every caller needs updating. The tooltip modifier's parameter is now called placement, so the call in shipTypeTraitsTooltip must use that name; I need to check any other callers too.

Tests should pin down that "<b>5%</b> bonus" becomes the text "5% bonus" with a bold span over exactly "5%". A link or color tag should leave only its inner text, and uppercase tags should be styled. Trimming trailing newlines should keep the existing spans intact.